The shop job tests cover the happy paths: browsing, adding to the cart, ordering. They do not cover the rules those jobs depend on. Nothing checks that a logged-out user is sent to login from the shop home and the goods page. Nothing checks the SKU sheet's buy limits, its "no spec chosen" message or stock checks, that points goods offer only exchange, or that confirming an order needs an address and a bound region. The WeChat-missing path, and the group-buy store's empty cart and stock limits, are untested too. I want tests for these so regressions in the guards show up.

The existing tests in ShopJobsTest drive the real activities and fragments against the in-process fake server `s`. They open screens through the `open` helper, which builds the activity, sets it up and pumps for 1500 ms. They read outcomes through `next()`, `assertStarted`, `toast()` and `AppHost.dialog()`. Each one walks a success path. The guards along those paths get no assertions: the login redirect, the min and max count, stock, the "请选择规格" check, address and region requirements, and the missing-WeChat message. Those guards are exactly what quietly breaks when someone refactors the flows.

The new tests tap buttons on a screen right after opening it, and sometimes tap the same control many times in a row. The app debounces taps through `ClickUtils.isFastDoubleClick`. That guard probably remembers the last click time in static state, so a tap right after an earlier test's tap, or the first tap on a new screen, could be swallowed. I plan to reset it inside `open` by calling `ClickUtils.isFastDoubleClick(-1)` after the pump. That way every freshly opened screen starts with a clean debounce state. I still need to check what the -1 argument does inside that method, to confirm it really clears the state and doesn't just count as a click. I prefer this to adding pumps or sleeps in each test, because one reset in the shared helper covers every test.

For the SKU sheet, I use goods 1 and set the stock of its second SKU to "2". The sheet should then show "此商品最少购买1件" when minus is pressed at one. After ten presses of plus the count should read "10", and the tenth press should show "此商品最多购买10件". Tapping the preselected "标准款" unselects it, so buy shows "请选择规格" and the dialog stays open. Picking "升级款" and pushing past 2 should show "商品库存不足" and leave the count at "2". Buy-now should then start ConfirmOrderActivity with from=1, type=2 and a ConfirmCarBean of goods 1, sku 11, count 2. The stock change sits under `synchronized (s)` and is undone in a finally block, so other tests see the fixture unchanged. I do the same for goods 14 and its first SKU in the group-store test.

The points test asserts that goods 3 hides the cart and buy buttons and shows only the exchange button. Its sheet should confirm with "立即兑换" and carry goods id "3" on to order confirmation. For the login gate, I tap the cart icon on the shop home and the cart button on the goods page while logged out. Both should open LoginActivity, and no dialog should appear.

The confirm-order test has three steps. With no address, delivery (type 2) shows the add-address row and confirming toasts "请选择收货地址" without creating an order. With the user's `city_id` cleared, the screen shows a dialog containing "请先绑定您所在的区域", and afterwards I restore "340100". After `addAddress()`, confirming with the default WeChat pay toasts "本地需要安装微信", since Robolectric has no WeChat installed. The server should then hold one order whose status is "1", meaning unpaid.

The group-store test shows "购物车中没有商品哦~" from both the confirm button and the bottom bar when the cart is empty. I find the row for "足疗套餐 60分钟" by walking up from its text to the parent that holds `iv_jia`. The first plus adds one cart line. A second plus hits the stock of 1 and toasts "商品库存不足". Minus then removes the line again. The waits before the cart counts give the network round trip time to settle.